Every call to ServiceLocator.getInstance().get(...) has to be cast back to the service type it just asked for, for example (AccountSource) or (NetworkingService). The casts clutter many call sites and force wrapping parentheses inside expressions. Callers should get a correctly typed service straight from the lookup, with the same behaviour as today.

Right now the locator's get takes a Class and apparently returns an untyped result, so each caller casts it. In Logbook that happens in three places: the XML loading loop, getPatient and init. Each one fetches AccountSource and then reads lastKnownAccount.getPatientById. The cast adds no safety, because the Class argument already names the type. I plan to make get generic on that Class parameter, returning T for Class<T>. The alternative is typed helper methods per service, which would multiply the locator's surface. Once get is generic, each call site can simply drop its cast. Inline uses like the one in InsuranceFactory lose their extra parentheses as well.

Behaviour must not change. This is a compile-time refinement, so a lookup of an unregistered or mismatched type should fail much as it does now, and I should check how the locator stores entries internally. Null handling of lastKnownAccount stays exactly as it is, and the existing comments about it still apply. Every file that calls get needs the same cleanup. A test should confirm that get returns the registered instance under the requested type.